After pull-to-refresh in the knowledge tip list, the list is cleared, but later load-more requests still use the old page number and last id. Depending on the old cursor, pages can be skipped or repeated. A leftover load-more footer can also stay visible. A refresh should start paging over cleanly.

When page 1 comes back in KnowledgeTipFragment today, the code stops the refresh animation and clears mArticles. It leaves mPageNum and mLastId alone. Those two change only when a non-empty page arrives, so after a refresh they still point past whatever was loaded before. The next load-more then asks for mPageNum + 1 with the stale mLastId. That page probably does not follow the fresh first page. Also, if a load-more was in progress when the refresh landed, its footer stays up, because only the later-page branch hides it.

I could reset the cursor when the refresh starts. Doing it where page 1 is handled is simpler, and it covers any path that yields page 1. So in that branch I hide the footer and set mPageNum and mLastId to 0. The existing non-empty handling then sets them from the result, so an empty page 1 leaves them at 0 and the next load-more asks for page 1 again. I update the field comments to match. KnowledgeRecommendFragment, QuestionFragment and SearchActivity have the same page-1 handling and get the same reset. A test should load two pages, refresh, and check that the next load-more requests page 2 with the last id from the fresh page 1.